The registration and person-management fragments still call the helpers in the older Java style: a static-looking matchStrings(phone, regex) for the phone check, and EditUtils(...).setCallBack(...) for the certificate fields. These helpers are now meant to be used the idiomatic Kotlin way, as a regex match called on the string itself and a callBack property. The call sites need to follow so the code compiles and reads consistently. Phone validation and certificate-field callbacks must behave exactly as before.

In FragmentRegisterPerson3 the phone check takes personDetail.value?.phone. If it is null, or if matchStrings does not accept it against the eleven-digit pattern with a leading 1 and a second digit from 3 to 9, it shows the "手机号码错误" snack and returns. For each certificate pair the fragment wraps et1 and et2, whichever is non-null, in EditUtils and registers a ResultCallback through setCallBack. FragmentManagePerson4 does the same for etName and etId. The helpers are probably being reworked elsewhere into a String extension, matchRegex, and a Kotlin property, callBack. That would break these calls, so I am switching them to phone.matchRegex(...) and EditUtils(x).callBack = object : ResultCallback { ... }. That turns the closing "})" into "}".

The null guard stays as it is. Because of it, phone is smart-cast to non-null before the extension is called, so I don't need a nullable receiver. I am leaving the regex and the bodies of the callbacks untouched. I still need to confirm that assigning to callBack does whatever setCallBack did, such as attaching the text watcher if it does that. If the property setter is only a plain field write, the callbacks might never fire. Other callers of matchStrings and setCallBack in the project also have to be updated. A test should pin down that "13812345678" passes while "12812345678" and a null phone fail. It should also check that editing a certificate field still calls onSuccess.